In the form grids, a lookup field that points to a contact table is mapped to that table's NOMBRE column. A contact's display name actually lives in NOMBREF of its CONTACTOS row. So sorting or filtering on a contact's name uses the wrong column. It should use the contact's real name.

The method in BaseForm maps a form field to a grid column. Right now, for any lookup whose `name` field matches, it returns `aliasOf(l) + ".NOMBRE"`. That fits ordinary lookup tables. For contact tables, though, the name shown to users is NOMBREF in CONTACTOS, keyed by TIPO and CODIGO. So the column we hand back for a contact name field is probably not what the user sees.

I'll make the grid join CONTACTOS under the alias `aliasOf(l) + "X"` in FormBase.createTable. It joins on the contact table's TIPO,CODIGO and comes after that table's own join. Then the mapping can return `aliasOf(l) + "X.NOMBREF"` when `l.table`, upper-cased, is in `Lookup.CONTACT_TABLES`. That check has to come before the generic NOMBRE branch. The join and the mapping must use the same alias, or the column reference breaks. Matching is case-insensitive only on the table side, so I still need to check that CONTACT_TABLES holds upper-case names. A test should check that a contact lookup's name field maps to the X-aliased NOMBREF. It should also check that a non-contact lookup still maps to NOMBRE.